On the new-house building detail, tapping a room-type photo in the room carousel does nothing. It should open the photo album in room mode, starting at the room that was tapped, and show each room with its price worked out from the building's unit price. Browsing the floor-plan photos full-screen is a core part of presenting a property to a client, and today that path is dead.

Today `turnToAlbumView(int clickPage)` in `NewHouseDetailRoomAdapter` has an empty body. The click handler reaches it, but nothing happens unless a subclass overrides it. The album side also needs work: `BuildingPhotoAlbumAdapter.instantiateItem` has only a default case and returns null, so even a launched album would build no pages. It must dispatch "room_img_album" to the room loader. `BuildingAlbumFragment` reads `huxing_list` as a list of `HuxingBean`, while this adapter holds `RoomPhotoVO` items, so that cast and the `showRoomAlbum` signature have to move to `RoomPhotoVO`. The album adapter's `vos` also has to widen to `ArrayList<? extends SuperVO>`.

I'll build the intent right in the adapter. That is simpler than pushing it up to every caller through an override, and it matches how the new carousel listener launches the building album. The mode goes in the action, `ROOM_IMG_ALBUM`, and the start page goes in the flags. The extras are `base_url`, `build_id`, `img_list` and `huxing_list`, plus `huxing_price`. Putting a page index into `setFlags` is odd but consistent with the carousel path. Still, a large index could collide with real intent flag bits, so that needs a look. The adapter has no way to receive the unit price yet, so I'll add `setMinPrice`, and the detail fragment should probably call it once the detail loads. A test should check that tapping room N starts the album at N and that the room list and price arrive intact.